The repost bean duplicates the fields and accessors of a Weibo comment (id, date, content, name, photoUrl). The two should share one definition, so that a repost keeps exactly the comment's fields and they cannot drift apart when one of them changes.

WeiboRepostBean extends AbstractBean and declares its own id, date, content, name and photoUrl, each with a getter and setter. A repost item in the reposts array carries the same fields as a comment, so I am having it extend WeiboCommentBean and dropping the copied members. It keeps only its serialVersionUID. I pick inheritance over a shared base class because the comment bean already models exactly this shape, and a repost is that shape by definition. I still need to check that WeiboCommentBean has the same five properties with the same names and types, and that it extends AbstractBean, so callers of setPhotoUrl and the others still compile.

The change has side effects. A repost now is-a comment, so any instanceof WeiboCommentBean check, or any overload taking a comment, will also match reposts. Those places need a review. If WeiboCommentBean has fields beyond these five, reposts gain them too. A test should fill a WeiboRepostBean through every setter, read the values back, and confirm that Java serialization still round-trips it.